The list adapters hold the resource name in a local called `api` and the star state in `isStar`, even though it is an int code and not a boolean. These misleading names make the binding code harder to read. I want them renamed to say what they hold, with no change in behaviour.

In HotRecommendAdapter's bind code, `item.getName()` goes into a String called `api`, and that value feeds `tvName.setText`. `item.getStar()` goes into an int called `isStar`. The name reads like a boolean, but the code compares it against 0 and 2: those two values draw the star unselected, and every other value draws it selected. I'm renaming these to `name` and `star` so each name states what the value is. I'm keeping `star` an int and leaving the comparison exactly as it is, because turning it into a boolean would hide the multi-value meaning the comment describes.

The same copy-pasted names show up in several sibling adapters, so I'm applying the same renames there for consistency. That covers MoreHotRecommendAdapter, CarefullSelectedAdapter, HistoryAdapter, LittlePeopleAdapter and CollectionAdapter. I'm also fixing the snake_case locals in CollectionAdapter and VideoAdapter. These are local renames except for VideoAdapter's `videoIndexs` field, which becomes `videoIndexes`, so only that rename reaches outside the methods. No new test is needed; existing binding behaviour should stay the same.